The serializer for TokenPair still builds its descriptor, reads fields and reports bad field indices through project-local helper types, not through the kotlinx.serialization runtime that the rest of its signatures already use. It should rely on the library's own descriptor, composite encoder/decoder and unknown-field error. That way it stays consistent with the other API models and behaves like a normal kotlinx serializer when decoding.

Right now TokenPair's nested serializer already works against kotlinx.serialization's Decoder, Encoder and SerialDescriptor. But it builds its descriptor with a GeneratedSerialDescriptor from a local serializers package. It takes CompositeEncoder and CompositeDecoder from local encoders and decoders packages, and in the default branch of the decode loop it throws a local SerializationFailure. The two worlds are mixed. The descriptor handed out is not the library's plugin-generated one, and an unexpected index surfaces as a project error, not the library's unknown-field exception. The local helpers probably only mirror the library API, so keeping them as shims would just duplicate it. I'd rather point straight at the kotlinx.serialization internal and encoding classes.

The descriptor keeps the same serial name, org.renleno.android.api.TokenPair, the same element count of 4 and the same optional flags. The constructor arguments and the index passed to the exception carry over as they are. EmptyTypeParameters and annotations.Serializable2 stay imported from their current places, and I still need to check those. TrialRequest, TrialResponse, StoredConfigSerializer and the installation-file serializer need the same switch. A test should round-trip a TokenPair, decode it with access_expires_at and refresh_expires_at missing, and check that an out-of-range index raises the library's unknown-field exception.